On the insiders stocks screen, the stock list and the strategies pager cannot tell "still loading" apart from "nothing came back". Before data arrives, the filtered stocks are already an empty list, so the user briefly sees "No results found" instead of a progress indicator. The strategies also start out empty. Both should report "not loaded yet" separately from "loaded, but empty", so the screen can show progress first and the empty message only after real data is in.

Right now `uiState` already starts as null and only becomes a list once the country collector delivers stocks. But `debouncedState` calls `orEmpty()` on it and maps an empty result to `emptyList()`, so the loading state collapses into the no-results state. `insiderStrategies` has the same problem because it is seeded with `emptyList()` in `stateIn`. The obvious fix would be a separate loading flag, but the nullable list already holds that information. The simplest route is to keep it: null means not loaded, empty means none found. In `debouncedState` I check `isNullOrEmpty()` and pass `stocks` through unchanged, so null stays null and an empty list stays empty. `filterData` still runs only when there are stocks.

The change alters the types. `insiderStrategies` becomes nullable, and `debouncedState` probably does too. The composables that consume them need a look, so they show progress on null, the empty message on an empty list, and the pager only once strategies exist. Tests should check that `debouncedState` emits null before stocks arrive, an empty list when an empty list loads, and a filtered list otherwise. They should also check that `insiderStrategies` starts as null.